The match detail screen still reads the video link and share URL from accessors of the old match-detail model. Under the new API these values come under different names, so the video button and the share action get the wrong links. Both should use the new fields.

In the video case, the click handler builds a VIEW intent from matchInfo.getData().getVideoUrl() and passes it to hasExternalHandler. The share case passes getShareUrl() to ShareUtils.share as both the link and the URL argument. The backend and its beans are moving to new field names: the video detail now uses getShareLink and getSrc, and the match tip listener now reads getProspectiveUrl off matchInfo. So these two accessors no longer match the match-info model. The video link becomes getLiveH5Url() and the share link becomes getShareLink(). The title string, visitor name plus "对战" plus home name, and the intent flow stay as they are.

I am only renaming accessors, not restructuring. The existing comments still hold. The video path is wrapped so that a null matchInfo or a null URL is swallowed. The share path is still unguarded, and I am not changing that here. I still need to check that the match-info bean really exposes getLiveH5Url and getShareLink. A test should confirm that the video intent's data equals the live H5 URL, and that share receives the share link in both URL positions.